The Talk tab and chat test class leaves large parts of the chat untested. Nothing exercises the conversation list and its filter menu, loading older messages by pulling down, holding to record a voice note or sliding away to cancel it, sending or opening a location, playing a received voice note, or asking to swap private albums. The exchange-request test also fails to confirm which request each answer applies to. These flows need end-to-end coverage against the fake server so that regressions in them show up. That coverage has to work with the geocoder the tests use and with Robolectric's limits.

The test class already drives the app from its first screen against ChatServer. It has helpers for opening a chat, touching views, pulling the message list down and faking a location fix. The `here` helper sets an address through Robolectric's ShadowGeocoder, which it gets by extracting a shadow from a fresh Geocoder. That only configures that one instance. It is probably not what the app's own geocoding code sees. VoiceJobsTest already defines a `DeviceGeocoder` shadow with a static `sAddress`. So I'll register that shadow with `@Config` on this class and have `here` set `sAddress`, with latitude and longitude filled in on the Address. The fix also needs the network provider marked enabled, since the app probably only asks a provider it believes is on.

For pulling down, the current helper sends the touch sequence and waits a second. SwipeRefreshLayout only calls its listener from its spinner's `onAnimationEnd`, and Robolectric never runs that. So the refresh never happens. Waiting longer won't fix it. The honest version asserts the layout is refreshing after the gesture, then calls `onRefresh` on the fragment in `other_container` directly, and asserts refreshing has stopped. That skips one framework step and leaves the rest real. The older-messages test pushes 25 messages, checks that "第25句" shows and "第5句" does not, pulls once to reach 26 items (25 plus presumably a header row), then pulls again and expects the "没有更多数据了" toast.

Holding the voice button is the next problem. A single long idle of the main looper can move the clock past the gesture's own timers while a layout is still pending. So `hold` will idle in 100 ms steps instead. The voice test records for 3200 ms and expects a type 102 message of at least 3 seconds whose duration text shows. Then it holds 2200 ms, moves to -300 and releases. It expects no new message and no extra toast, with the latest toast text as the failure message.

Message rows reuse view ids, so `Jobs.tap` by id can hit a hidden button in another row. I'll add `tapShown`, which walks the RecyclerView's children and clicks the first view with that id that `isShown()`. It fails with the screen's texts if none is. The exchange-request test switches to it. It now keeps the second request and asserts that it got shareStatus 1 while the first stays 0. That pins down that accepting targets the right message. The new album-exchange test sends the request (type 5) and expects the "交换私照请求已发送" toast. ChatServer then accepts, and after tapping "see it" the test checks that the PhotoManagerFragment is attached.

The location tests send from LocationActivity and expect a type 4 message at the faked coordinates with the joined address text. They also open a received location and check that the Send label is absent there. Playing a received voice note is awkward because the download runs on the chat's executor. The test polls with short sleeps and `host.step()` until the file is no longer empty, then expects its 6 bytes. It registers media info with ShadowMediaPlayer for that path, clicks the row, and expects the ViewFlipper to flip and then stop 2500 ms later. The list test checks the filter menu entries for chats, follows, fans and visitors, and that a new message replaces the preview.

These tests lean on ChatServer helpers such as pushVisitor, pushVoice, pushLocation and pushShareAnswer, and on FileServer.store. Those need a look to confirm they exist with these signatures. The Geocoder and ShadowGeocoder imports go, and SwipeRefreshLayout, FragmentActivity, ShadowLooper, Config, File and TimeUnit come in.